On the suit menu screen, the child select mode reads "not set" whenever the suit's price mode is missing, even if a select mode has been chosen, and the reverse also happens. Filtering suit details by required/changeable can crash when no required value is given. Both should behave correctly.

In getChildSelectMode, the null guard checks prop.getPriceMode() rather than prop.getChildSelectMode(). That looks like a copy-paste slip. So a suit with a price mode but no child select mode falls through and shows the second select-mode text. A suit with a select mode but no price mode shows tb_not_set. The fix is to guard on getChildSelectMode(), which is the value the method actually renders.

In the detail filter loop, the first branch runs only when isRequired is null and detail.getIsChange() equals isChange. When isRequired is null and the change flag doesn't match, control reaches the else-if, which calls detail.getIsRequired().equals(isRequired). That throws if the detail's isRequired is null. It also can never usefully match a null isRequired. I'll require isRequired to be non-null and call equals on it, so a null detail.getIsRequired() is also tolerated. getIsChange() is still dereferenced directly, and that probably deserves a separate look. Tests should pin both fixes: a null child select mode with a set price mode shows "not set", and filtering with isRequired null and non-matching isChange skips the detail without throwing.